In EditCarActivity, the helper that turns a claim code into its display label is named as if it sets something, yet it only returns a string. That misleads readers at the call site that fills tv_indemnify. The name should say that it returns the label.

The static helper setLiPei takes a claim code string and returns a label. An empty or null code becomes -1 and gives an empty string, and so does a code outside 0..6. A non-numeric code throws NumberFormatException. It changes no field and no view; the caller passes its result to tv_indemnify.setText. A "set" prefix suggests a side effect, and next to setText that is confusing. I'll rename it to getLiPei, which matches a method that only computes and returns a value. Its signature, body and behaviour stay the same, including the exception on bad input.

It is private static, so the only caller to update is the one inside this class. There may be others in the file that I still need to look for. IndemnifyActivity has a comment about the code that setLiPei decodes, and it should name the new method too. No test should change; an existing check of the 0..6 mapping and the empty-string cases should still pass.